Preference access still goes through `PrefsHelper`'s suffixed "2" accessors, such as `getBoolean2`, at call sites across the app. This includes the in-app-player checks in `MusicHelper`. Every call site should use the plain `PrefsHelper` get and put names so the prefs API reads consistently. Keys, defaults and behavior must stay the same.

In `MusicHelper`, `canPlayMusic` and `shouldUseExternalPlayer` both read the "USE_IN_APP_PLAYER" flag through `PrefsHelper.getBoolean2` with a default of false, and combine it with `AppPreferences.isDownloadShielded()`. The other callers in this sweep use the same suffixed names: `AppPreferences`, `PreloadService`, `SplashActivity` and `TimerManager`. I'm moving everything to `getBoolean`, `getString`, `getInt` and the matching put methods. The keys and defaults stay exactly as they are, and so does the boolean logic, including the music-type and downloaded checks in `canPlayMusic`.

One thing I still need to confirm is that the unsuffixed methods read and write the same backing store as the "2" variants. If they point at a different file, existing users would lose settings such as "DOWN_ENABLE". Remaining callers in files not yet covered also need converting, and I have to decide what happens to the old methods. A test should check that a stored "USE_IN_APP_PLAYER" value still drives both `MusicHelper` methods the way it does today.